Several places in the client open the "login" preferences, and other stored settings, by passing a bare 0 as the access mode. Readers have to know that 0 means private storage. The mode should be stated by name, so intent is clear and behaviour stays unchanged.

UserInfoActivity reads the saved username with getSharedPreferences("login", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private storage. Only the readability is the problem: a reader cannot tell from the number which mode is meant. The same bare 0 appears for "login" in BootReceiver, ChangeUsernameActivity, ChangePasswordActivity and ActionHandle, and for the app's default preferences file in BootReceiver. I'll switch all of them together so the storage layer reads consistently.

This activity doesn't import Context yet, so it needs that import. The replacement is purely symbolic and resolves to the same integer. Prefs are still read from and written to the same file with the same keys, so nothing existing should break. A test only needs to check that the username shown after login is unchanged. I'll also look for any other getSharedPreferences call with a numeric mode before I finish.